The trade order history screen still uses the old names for its swipe-refresh container and its status (loading/empty/failed) container. It also calls the status container through its old show/hide vocabulary. The shared status widget and the screen's layout IDs are being moved to a single naming scheme, and sibling screens are being moved along with them. This screen has to follow, or the module stops building. Loading, empty, failed and refresh-spinner behaviour in both the regular and USOP order lists must stay exactly as it is today.

Today the activity reaches its views through the generated binding fields `refreshLayout` and `statusLayout`. Every state change goes through the old status-layout calls. `showLoading` runs on InitLoading. `hideLoading` and `hideEmpty` run when a non-empty page arrives. `showEmpty` runs for empty results, for the initial state, and after the today-order empty view is rebuilt. `showFailed` runs only when a USOP InitLoading fails. The refresh spinner is cleared by setting `isRefreshing = false` on success, on failure, when trading is still locked, and when the verify dialog is dismissed or fails.

What drives this work is the rename of the status widget's API and of the layout IDs. Sibling screens now use `showLoadingState`, `showEmptyState`, `showFailedState`, `removeLoadingView`, `removeEmptyView`, `removeFailedView` and `bindFailedReload`. The history fragment already refers to `srlTradeOrderHistory` and `flelTradeOrderHistory`, and the stock order fragment has moved to `flelStockOrder` and `cbTodayOrderFilter`. The prefixes probably encode the view type. Since this activity shares the order-history naming with the fragment, its layout probably gets the same `srlTradeOrderHistory` / `flelTradeOrderHistory` IDs. I still need to check the activity's layout XML to confirm the binding fields actually come out under those names.

I could keep the old method names alive through extension functions, or keep the old XML IDs, and leave this file untouched. I'm not doing that. It would leave two vocabularies for the same widget, and this screen's names would drift from the fragment that renders the same data. A straight rename at every call site is mechanical and easy to review, and it leaves the state logic alone.

I have to keep the mapping one-to-one and not "fix" anything on the way. In the stock-order observer, a failed InitLoading and the catch-all branch both show the empty state, not the failed state. Only the USOP observer shows the failed state on InitLoading. PullLoading failures still go to `loadMoreAdapter.loadMoreFailed()`. The success path still hides both the loading view and the empty view before rendering. It passes `noMore == false` as the has-more flag, and it copies the list for every type except cash history. `setEmptyView` keeps its name on the new widget, so I leave the today-order empty-view rebuild and the `initResultView` setup as they are, apart from the receiver. I also need to check whether `initResultView` wires a retry listener or a loading view further down. If it does, that setter needs the new name too, in the same way `AllServiceActivity` moves from `setRetryListener` to `bindFailedReload`.

Beyond this file, the layout XML IDs must match the new binding field names. Any other screen that still calls the old status-layout methods has to move too, or it will fail to compile once the old methods are gone. I'll search the module for `statusLayout`, `refreshLayout`, `showEmpty(`, `hideLoading(` and `showFailed(` to catch anything left behind.

Compilation is the first check. Beyond that, a test or a manual pass should pin down these behaviours:
- InitLoading shows the loading view.
- A non-empty success removes the loading and empty views and renders rows.
- An empty or null page shows the empty state.
- A failed USOP InitLoading shows the failed state, while a failed stock InitLoading shows the empty state.
- A PullLoading failure marks the footer as failed.
- The swipe spinner stops on success, on failure, and on verify dismissal or failure.
- For today orders, the empty view switches between its two variants according to `noneTodayOrderFlag`.